Two problems in the code that builds the signing applet's HTML. Formats 22 to 25 never get an opening APPLET tag: only 20 and 21 get one, so those formats produce PARAMs and a closing tag with nothing to open them. They should get the same APPLET tag and XAdES jar list as 20 and 21. Second, when two-step signing cannot prepare the data, the page is still built without the data to sign, and the failure shows up only in the logs. The page should fail instead, for both the single and the multiple signing tags.

In getAppletCodigoJava the format decides which jar list goes into the opening APPLET tag. The branch for the XAdES jars (fbouncy, fxades, fxmlsec, fappletpdf) checks only formato == 20 or formato == 21. The PARAMs and the closing tag are appended for every format, so formats 22 through 25 get a page with no opening tag and no applet that can run. I'll widen that condition to the range 20 to 25 and update the comment that lists which formats write an opening tag. I'm assuming 22 to 25 are XAdES variants that need the same jars. That is probably right given how the numbers are grouped, but it is worth checking against the signing adapter.

The second problem is in the two-step path. In getAppletCodigoJava, CarFirmaAdaptadorFirma.prepararFirma is called inside a try. The catch for CarFirmaException only prints the stack trace, and the comment there says datos_afirmar is simply left out. The user then gets a page that looks fine, but the applet has nothing to sign. getAppletMultipleCodigoJava is worse. For formats 40 and 41 a failed preparation drops entrada_i, but formato_i is still written and nContenidos still counts the entry. The applet is told there are n entries while one index has no data.

I could keep building the page and patch the gaps. For example, I could write an empty datos_afirmar, or skip the whole entry in the multiple case and adjust the count. The code suggests that kind of repair, but an empty value still leaves a page that cannot sign. Renumbering entries would also desynchronise the indexes from what the application expects to get back. A failed preparation is a server-side error, and the page should not be delivered at all. So I'll keep printStackTrace for the log and rethrow the exception in both catch blocks. I'll also rewrite both comments so they say the exception reaches the caller and no page is built.

Because CarFirmaException is checked, both static methods now need to declare throws CarFirmaException, and so does every caller up the chain. That means TagFirma's getAppletFirma and its private getAppletFirmaJava, and TagFirmaMultiple's getAppletFirmaJava. The tag lifecycle methods above them can only throw JspException. I still need to look at how doStartTag or doEndTag in each tag handles this. The exception should come out as a JspException and not be caught and swallowed there. Other callers of getAppletFirma, if there are any, also need a look.

On edge cases, the test that passes a null ElementoFirmable with format 40 should get a CarFirmaException out of prepararFirma. If the adapter throws a NullPointerException on null input, the test will show it, and I'll have to check what prepararFirma does with null. In the multiple method, a null vector still throws a NullPointerException and an empty one still writes zero entries. Those cases don't change. The exception now also ends the loop at the first failing entry, so a later entry that would have worked is not written either. That is the intent.

Tests should pin down three things. First, a Java applet page for format 22 on IE8 contains the opening APPLET tag with id appletfirma. Second, calling getAppletCodigoJava directly with format 40 and nothing preparable throws CarFirmaException and returns no string. Third, rendering TagFirmaMultiple with one format-40 element fails with a JspException and does not write a page.